The helper that shows a filter bottom sheet and hands back a fresh arguments bundle is called `f` on `l_2`. That name says nothing, so every click listener that opens a sheet is hard to read. The helper should get a descriptive name, and every call site should use it with no change in behaviour.

In CashInTransitInfoClickListener, the click handler makes the dashboard's second sheet cancelable. It then calls `l_2.f` with that sheet twice, the activity's support fragment manager, and the key/value pair "viewType"/"display_message". It fills the bundle it gets back with a header and content string. A comment elsewhere says the helper shows the sheet and returns its arguments bundle. The name `f` does not say that, and the duplicated sheet argument makes the call harder to read still. I'll rename the helper to `showSheetAndNewArgs` and keep its signature, so each caller only changes the method name.

The argument order and the "viewType" key stay exactly as they are. The rename has to reach every caller at once, because a missed call to `f` would stop compilation. Those callers include the basket, more-info, social-account, trade, dashboard, search and wallet paths, plus others I still need to check. A test should confirm that opening the cash-in-transit info still shows the sheet with viewType "display_message" and the expected header and content.